The view-binding classes, including MeRefreshLayoutFooter_ViewBinding, look up their views through helpers with unclear names (b_2.a, Utils.a). That makes the bindings hard to read and inconsistent with the descriptive helper calls used elsewhere. They should all use one clearly named required-view-as-type lookup.

Today MeRefreshLayoutFooter_ViewBinding imports butterknife.internal.b_2. It assigns mProgressBar with b_2.a(source, id, "field 'mProgressBar'", ProgressBar.class). Other bindings do the same lookup through Utils.a, and a few already call Utils.findRequiredView for untyped views. So one operation, finding a required view and casting it to a type, goes by two opaque names. Neither name says what it does.

I want every binding on one descriptive helper, Utils.findRequiredViewAsType, with the arguments unchanged: source, id, the field description string and the class. Keeping the signature identical means each call site only needs the name and the import swapped. The id, the field string used in error messages and the cast target all stay as they are. For this file that means replacing the b_2 import with Utils and renaming the one call.

The same rename applies to LikeAnimView and the other bindings that call b_2.a or Utils.a. I still need to check whether Utils really provides findRequiredViewAsType with this signature, and whether any code is left referencing b_2. A test should pin down that a missing id still throws with the field name in the message, and that a view of the wrong type fails in the same way as before.